The style thumbnails in the adapter load through Glide via chained calls with unclear single-letter names (`.a(...)`, `.j()`). It is hard to tell what they do, and they will break as the Glide usage elsewhere moves to the public API. The load should say plainly that it uses a placeholder and no animation.

Right now `StyleAdapter` boxes the drawable id with `Integer.valueOf(res)` so Glide treats it as a resource. It then calls `.a(R.drawable.default_pic_v).j()` before `into(image)`. The `.a` call with a drawable id reads as setting a placeholder. `.j()` is unclear; I take it to be the no-animation option, so I map it to `dontAnimate()`. I should confirm that against the Glide build in use, because a wrong guess would change how thumbnails fade in while scrolling.

The other loaders are moving to the public v4 style. `AmbientLightLoader` now uses `Glide.with(...).load(...).apply(new RequestOptions()...)`, so I follow that pattern and import `RequestOptions`. The alternative is keeping the chained builder calls, but then this file would be the only one on the old names. Boxing the id stays the same.

A test should check two things: a bound holder shows `default_pic_v` while the load is pending, and the final image appears without a cross-fade.